The NewSeriesActivity component no longer lines up with the classes it fills in. Those classes have renamed their injected members. CompetitionsViewModel, LiveProgramDetailsFragment, BaseShowViewModel and BaseSectionsViewModel use new field names, and NewContentDetailsActivity now takes its dependencies through setter-style entry points. The component interface has also moved to one overloaded `inject` method per target type. The component still calls the old injector names and still implements the old per-type method names, so it no longer builds. It needs to match the new names and keep the same wiring from AppComponent.

Right now this component implements NewSeriesActivityComponent with five separately named entry points: injectLiveEvents, injectNewShow, injectCompetitions, injectLiveProgramDetails and injectSections. Each one forwards to a private helper that fills the argument in place. The helpers call static methods on each target's _MembersInjector class. Every value comes from an AppComponent getter, wrapped in Preconditions.checkNotNullFromComponent. NewSeriesActivity is filled through NewContentDetailsActivity_MembersInjector with eight dependencies, from the show repository through to the analytics manager.

The break comes from renames on the consumer side. The injector method names follow the member names in the injected classes, and several of those members have changed. CompetitionsViewModel's repository field is now plain "repository". LiveProgramDetailsFragment's player manager is "playerManager". BaseShowViewModel's download manager is "downloadsManager". BaseSectionsViewModel's interactors are "getSectionsInteractor" and "getShowInteractor". The injector for NewContentDetailsActivity now exposes set-prefixed methods, which probably means that activity receives its dependencies through setters rather than fields. Separately, the component interface now declares overloaded `inject(...)` methods, so the five @Override methods no longer override anything.

I keep the change to names only. The AppComponent getters stay exactly as they are, and so does the order of calls within each helper. For example, getSsDownloadsManager still feeds the renamed injectDownloadsManager, and getExternalPlayerManager feeds injectPlayerManager. I could also rename the AppComponent getters to match the new member names, but that would spread the change into AppComponent and every other component for no gain. The provisions themselves are unchanged. Overloading `inject` is safe because every parameter type is distinct: LiveEventsViewModel, NewShowViewModel, CompetitionsViewModel, LiveProgramDetailsFragment and SectionsViewModel. Java resolves each call by static type. I still need to check that no caller passes a supertype reference, because that could resolve to the wrong overload or become ambiguous.

Ordering matters in one place. The base-class injectors (BaseViewModel, then BaseShowViewModel or BaseSectionsViewModel) run before the subclass ones. If a getter hands out a new object on each call, the base and subclass fields hold different instances. Renaming does not change that, so I leave the sequence alone. The NewContentDetailsActivity calls keep the same eight dependencies in the same order. Only the method prefix changes, from inject to set.

Other places need the same treatment. The sibling components for NewShowActivity, ExoPlayerActivity and LiveEventActivity call the same injectors, so they get the same renames of CompetitionsViewModel_MembersInjector.injectRepository, LiveProgramDetailsFragment_MembersInjector.injectPlayerManager and BaseShowViewModel_MembersInjector.injectDownloadsManager. Any component that fills NewContentDetailsActivity also moves to the set-prefixed calls. Call sites that used injectLiveEvents, injectSections and the other old names need a look, so they can switch to `inject`. The BaseSectionsViewModel injectors for isUserAllowedToWatchInteractor, resumePlayRepository and competitionsRepository keep their names, so I leave those calls alone.

A test should build the component against a stub or fake AppComponent and call each `inject` overload. It should then check that every renamed member on the target holds exactly the object that the matching AppComponent getter returned. That covers CompetitionsViewModel's repository, the fragment's player manager, BaseShowViewModel's downloads manager, both section interactors, and all eight NewContentDetailsActivity dependencies. A second check should confirm that a null from any getter still fails through checkNotNullFromComponent and is not silently injected.